The helper code that drives the dictionary list, the scroll start index and the coroutine dispatch path calls several small utilities with unclear names (tj2.W, tj2.e0, tj2.k0, ak2.A, ps.k0, az.COROUTINE_SUSPENDED). Nobody reading it can tell, without chasing each one down, what a dictionary's display name, format or switch tag will be, or which marker means "suspended". The code should use the standard Kotlin library operations these calls amount to, so intent is readable and behaviour stays exactly as it is today. The same cleanup is wanted in the other files that use the same helpers.

Today this file leans on a handful of opaque static helpers. In the list-scroll code, the forward start index is `Math.min(q - 1, …)` over the item picked from `n` by `ps.k0`. The dispatch path returns `az.COROUTINE_SUSPENDED` after winning the compare-and-swap. The dictionary row picks a `DictionaryFormat` with `ak2.A(fileName, ".dsl.dz", false)` and then `ak2.A(fileName, ".dsl", false)`. It keeps the metadata title only when `tj2.W` says it is not blank. It builds the switch tag's base name from nested `tj2.e0` calls around `tj2.k0(fileName)`, and it derives the shown dictionary name from two `tj2.e0` calls. Both the code and the comments ("After the tj2 calls…", "the index ps.k0 picks") name these helpers without saying what they do. That is the real problem: the logic is right, but unreadable.

From the call shapes and the surrounding comments, these map cleanly onto the Kotlin stdlib. `ak2.A(s, suffix, false)` is a case-sensitive `StringsKt.endsWith`. `tj2.W` is `StringsKt.isBlank`. `tj2.e0` is `StringsKt.removeSuffix`. `tj2.k0` takes the part after the last '/', which is `StringsKt.substringAfterLast(fileName, '/', fileName)`; the third argument keeps the whole name when there is no slash. `ps.k0` on the visible-items list is `CollectionsKt.last`. `az.COROUTINE_SUSPENDED` is the value of `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I could instead keep the helpers and just comment them, or write local wrappers with descriptive names. But the stdlib functions already have documented semantics that any Kotlin reader knows. Calling them directly also needs no new code to maintain. The sibling files (SearchViewModel, AboutComposables, the various task classes, PointerInputHandler) get the same treatment, so the mapping stays consistent across the project.

Order and exact semantics need care. ".dsl.dz" is still tested before ".dsl", though a compressed dictionary ends in ".dz" and so would not be classed as plain DSL either way. The `false` ignore-case flag stays, so ".DSL" files still fall into `Other`. The suffix stripping must keep its nesting: ".dsl.dz", then ".dsl", then ".gz" for the tag, and ".dsl.dz" then ".dsl" for the shown name. `removeSuffix` leaves the string alone when the suffix is absent, which matches the current fallthrough. The COROUTINE_SUSPENDED check is an identity comparison, so I need the same singleton. The intrinsic getter returns it, and it is not an equal-but-distinct object.

One edge is worth noting rather than changing. `CollectionsKt.last` throws on an empty list. I will check that `ps.k0` behaves the same way, since that forward branch presumably only runs with visible items. I am not adding a guard here, because this is a renaming cleanup and not a behaviour change.

The comments that name the old helpers must be updated alongside the calls: the forward/backward start explanation and the "After the … calls" note on sanitizing. The worked examples they give (q = 50 with a picked index of 57 giving 49, and "En-Ru 2" giving dictionary_switch_En_Ru_2) still hold. The file also needs imports for `CollectionsKt`, `IntrinsicsKt` and `StringsKt`. Whether the old helper classes can be dropped afterwards is a separate question that still needs a look at their other callers.

Tests should pin down the visible outcomes. Format detection: "x.dsl.dz" gives DictZip, "x.dsl" gives Dsl, and "x.txt" or an upper-case ".DSL" gives Other. A blank or whitespace-only metadata title falls back to the file-derived name. The switch tag for a path like "dir/En-Ru 2.dsl.dz" and for a bare name without a slash is dictionary_switch_En_Ru_2. The displayed name strips the suffixes in order. For the scroll start, a forward layout with q = 50 and a last visible index of 57 yields 49, and the backward branch floors at 0.